The news test walks through category pages, article detail, the picture list and liking, but it never covers video news. Tapping a video item in the news list, such as "三分钟看懂冷泡茶", should open the full-screen player right away and start playback with the title on screen, without passing through an article page. Nothing guards this today, so a regression in how news items route to the player would go unnoticed. The existing news test should also assert this path.

Right now `categoriesPagesArticlePicturesAndLike` seeds eleven news items on the stub backend. It then drives the home screen through the categories, the paging, an article and the picture viewer, where it checks the "2 | /2 | 坚果礼盒开箱图集" caption. Video news is not seeded and never tapped, so routing a video entry to the player is untested. The backend has to serve video content for that item to appear. The new video test seeds it with `Content.videos(server)`, so I call the same helper at the top of this test rather than building video JSON a second time here.

After the picture-list checks, I click "三分钟看懂冷泡茶" on the home activity and take the next activity with `Host.next`. Then I let the looper run and assert that it is a `KSYVideoPlayerFullScreenActivity`. The full-screen activity has no layout id for its player; the player is probably added straight into the content frame. So I reach it as the first child of `android.R.id.content` and cast it to `KSYunMediaPlayer`. That needs the `ViewGroup` import.

The assertions pin three things. The activity type proves the item skips any detail page. `CURRENT_STATE_PLAYING` proves playback actually starts. The screen text containing the title proves the right video is shown. I check the state field only, not the manager's `isPlaying()` as the video test does, because this test does not give the texture view a surface. Whether the native player reports playing without a surface still needs a look, so I stay with what the screen itself decides.